When the watched state changes between the moment its value is recorded and the moment a suspended waiter is resumed, the waiter can receive a different value from the one stored as the last seen value. The waiter should always get exactly the value that was recorded, so that waiter and stored state never disagree.

Today ResumeCoroutine reads store.source.value into store.lastValue, then resumes the pending continuation with a second, separate read of store.source.value. If another thread updates the flow between those two reads, the continuation receives a newer value than lastValue holds, and the store's idea of what it last observed falls out of step with what the waiter saw. The fix is to read the source once and resume with store.lastValue. That costs nothing, and it keeps the recorded value and the delivered value identical by construction, without any locking around the source.

The test needs a StateFlow whose value changes on every read. I can delegate to a MutableStateFlow and override value with an incrementing counter; subclassing StateFlow needs an opt-in to ExperimentalForInheritanceCoroutinesApi. Then I assert that the continuation's result equals moving.lastValue. With the double read it would get the next number instead.